The authenticator target selection lists crash when a device has no last-access date, for example a device that has never been used. Such devices should still appear in the list with their model name and a blank "recently used" subtitle, so users can pick them.

In the device branch of `SelectionAdapter`'s bind, the subtitle takes `deviceDetails?.lastAccessed?.time!!` and formats it with `toLocaleString()`. The comment says lastAccessed must be present for device rows, but `TargetDeviceDetails` can carry a null last-access date for a device that has never been used. The `!!` then throws while the row binds and takes down the screen. `MultiTargetSelectionAdapter` has the same `!!` pattern in its subtitle.

I extend the safe-call chain through `toLocaleString()`. I format the recently-used string only when a date exists and fall back to an empty string, so a recycled holder never keeps an old subtitle. I won't give a placeholder text, because that would need a new string resource. I'm making the same fix in `MultiTargetSelectionAdapter`. `MobileApproveScreenTest` should include a device with a null date, so the list binds it without throwing and the session still runs.